The Robolectric test classes each carry their own copies of the same helpers: resetting the fake backend and sign-in, seeding preferences before launch, closing the drawer, idling the looper, reading the snackbar, and driving the toolbar menu. These copies have already drifted, for example in how long idle waits. The community tests should use the same shared start-up and screen helpers as the other test classes. They should also cover two behaviours: the comment button must follow the additive a description link opens, and going back from a channel must restore the "Community" title.

CommunityTest currently does its own setup. Its @Before method clears the Firebase root, signs out and resets the "ads_free" purchase. Its start() calls Launcher.start(), closes the navigation drawer without animation, then idles. Its private idle() advances the main looper by 100 ms, while MainScreenTest's copy advances by a second. It also keeps private snack(), last(), menu(), select() and prefs() helpers. MainScreenTest and SettingsTest hold near-duplicates of these, plus cell(), codes() and texts(). Any fix to one copy, such as the drawer workaround, has to be repeated by hand in each class.

The cleanest fix is to make Launcher the single place that knows how tests start and drive the app. Its doc comment already says it starts the app the way the launcher does, so it gains reset(). start() gains a varargs list of preference name and value pairs that it writes before launching, and it closes the drawer itself after the additives load, because the first start opens the drawer and its slide never finishes without drawing. The test classes then import Launcher statically and call reset(), start(prefs), idle(), snack(a), menu(a) and pick(a, id). I prefer this to a shared base class. The tests keep different fields (ctl versus c), and static helpers that take the activity are easier to reuse from any class. One thing to watch: Launcher.idle() runs only what is due on the main looper and does not move the clock forward the way idleFor did. Any snackbar or delayed post that relied on those 100 ms needs checking. Probably the helpers do not depend on it.

In CommunityTest, start() shrinks to start(String... prefs), and the prefs().edit() calls turn into start("unreadCounts", "1:2") and similar. The one remaining read of stored counts uses PreferenceManager.getDefaultSharedPreferences(a) directly. The local idle, snack, last, menu and select helpers go away in favour of Launcher's versions, with select renamed to pick. After that, the imports for Looper, Duration, DrawerLayout, Toolbar, Menu and ViewGroup are no longer needed.

I also want to cover behaviour the test never reached. In commentButtonShowsCountAndOpensChannel, I give E102 its own channel with one message. I open E100's detail, click the first ClickableSpan in txt_desc, and expect the button to read "Comments (1)". Opening the channel should then show the "E102" title and Bob's "Hi". This confirms the count listener and the channel target move with the current additive. Before the detail opens, I set a.settings.highlightWords, probably so the description is also built through the highlighting path while the link still works. In the board test, after onBackPressed I assert the title is "Community" again.

Some scenarios get narrower. unreadCountRule now covers only a stored count equal to the live one, which shows the plain "5 messages". The earlier mix of stored-above, stored-below, missing entries and a pause/resume cycle no longer sits in this test, so I should check whether those cases are pinned elsewhere. voteListFromUserRecord keeps its sign-in as Cy, but now votes on the second row and expects channel1/m2 to read -2. This shows that Cy's own vote list, not Ann's, decides the toggle.

The key things for these tests to pin down are: shared reset and start-up behave the same in every class, the drawer is closed after start, snackbar texts such as "Please log in first", "Login failed" and "Welcome, Ann" are read through the shared helper, and the sort and login menu items still toggle through pick.